The car fare summary screen formats the ETC fare start time through the date helper in lib.app.common.util. Other screens are moving to their own date utilities. This screen should use the app's own date utility for parsing and display, keeping the same output format.

Today CarFareSummaryActivity parses etcFare.summary.time with the pattern "yyyy-MM-dd'T'HH:mm:ss" through DateTimeUtils.parse. It then formats the result with DateTimeUtils.FormatType.DATETIME_UNIT_SIMPLE_DIGITS and puts it into the route_common_car_fare_start_time string. The need is consolidation. Other classes, such as the ValdeVan adapter, are being moved off their old date helpers onto their own DateUtil, and this activity should follow. I am swapping the import for com.sysazo.util.DateUtil and calling its parse and format. I keep the same pattern string and the comment that insists on the literal T, so the input contract does not change.

DateUtil names its enum DateFormatType rather than FormatType, so the constant reference changes with it. I need to confirm that DateUtil.DateFormatType.DATETIME_UNIT_SIMPLE_DIGITS produces the same display text as before. I also need to check that DateUtil.parse handles a malformed or null time the way the old helper did, because a difference there could show up on this screen. A test should pin the rendered text for a known time such as "2020-01-02T03:04:05" and cover what happens with bad input.